The attendance scanning screen (ScanAttendanceBLEActivity) launches the rear-camera location photo with a bare request code, 262. It repeats that number at several launch sites, in the result check and in comments. Other screens in the app are moving their request codes into the shared Constant class so each code has a readable name. This screen should do the same.

Behaviour must not change. The location photo step still has to run for "take picture" and "ble" requirements, and its result still has to attach the photo and move on to the anti-cheating step.

Right now the activity starts CustomCameraActivity for the location photo from many places. These include the branches that handle a matched location, the code-entered location path guarded by scan_location_node == 1, and a path inside onActivityResult itself. Every one of them passes the literal 262. onActivityResult then checks requestCode == 262 with RESULT_OK, reads "content_path" and "image_file_name", sets the photo on ormMyRecord and continues to the anti-cheating step. The comments near these sites and the Javadoc on onActivityResult also name the code as 262.

The trouble is that the launch sites and the handler must agree on that number, and nothing ties them together. If one copy is edited, the photo result is silently dropped and the attendance record never reaches the anti-cheating step. The number also says nothing to a reader. The same activity already refers to OPEN_BLUETOOTH and REQUEST_CODE_OPEN_GPS by name, so 262 and 6 are the odd ones out. The shared Constant class in com.brabevio.constant is already where other screens keep names such as TAKE_PICTURE_ITEM, TAKE_VIDEO_ITEM, RC_CHOOSE_PHOTO and REQUEST_ITEM_SIGN_FRAGMENT. I'll reference Constant.TAKE_PICTURE_LOCATION there, defining it if it isn't already present.

I could declare a private static final field in this activity instead. But that would split request codes between local fields and the shared class, which is the pattern the other screens are moving away from. Keeping it in Constant puts all request codes in one place. A clash between codes is then easier to spot, even though results only reach the activity that launched them.

The value must stay 262, or at least stay distinct from the other codes this onActivityResult handles. Those are OPEN_BLUETOOTH, IntentIntegrator.REQUEST_CODE, REQUEST_CODE_OPEN_GPS and the 6 used for the face check or anti-cheating photo. Otherwise one branch would swallow another's result. If the activity is ever hosted with fragments or the newer result APIs, the code should also stay small enough for request code limits; 262 is fine. I still need to check whether this file already imports Constant. If it doesn't, the import has to be added.

Besides every startActivityForResult call for the location photo and the requestCode check, I'll update the comments so they point to the constant by name and not the number. That covers the note about "take picture" or "ble" returning as this code, the code-entered location note, and the onActivityResult Javadoc. Leaving "262" in prose would send the next reader hunting for a number that no longer appears in the code. The extras passed to the camera (switch_camera false, view_desc true, the kq_point_photo description) and the certification location strings stay as they are.

A test should pin down the round trip. Start the location photo from one of the "take picture" or "ble" paths and return RESULT_OK with content_path and image_file_name. Then assert that ormMyRecord gets the photo filename and that the anti-cheating step runs. A cancelled result under the same code should leave the record without a photo. It is also worth asserting that the constant still equals 262 and differs from the other request codes this activity handles, so a later edit to Constant can't quietly collide with them.